The entity classes, Company among them, build their log messages, `toString()` output and XPath expressions with long chains of StringBuilder calls. These chains are hard to read and hard to check against the XML they describe, and the style differs from the rest of the code. I want these one-shot strings written as plain string concatenation across the affected entities. Every produced string must stay exactly as it is today, character for character, including how null values appear, because XPath lookups and XML output depend on those exact strings.

In Company, the catch blocks of the address and contact index setters log to System.err by wrapping a literal in `new StringBuilder(...)`, appending the exception message or the current list size, and calling `toString()`. `toString()` does the same to emit a self-closing company element with the object-id. `getXPath(boolean full)` builds one of two paths. When full is true and `code_type` is non-null, the path adds code and code-type predicates. Otherwise it matches on object-id alone. None of these builders is reused or grows in a loop, so the builder gains nothing over the `+` operator. The compiler produces equivalent code for a single concatenation expression, and the expression reads like the string it yields.

The main risk is a silent change in output, so I need to check nulls and types. Appending a null Object or String to a StringBuilder writes the text null, and string concatenation does the same. That covers a null `object_id` or `code` and a null `exc.getMessage()`. The list sizes are ints, and they format identically either way. `code_type.getValue()` is still reached only behind the existing `code_type != null` guard. I keep the wording of every message unchanged. The same rewrite applies to the sibling entities: Contact, Invoice, Delay, Amount, Quantity, Allocation, Payment and BankAccount. In BankAccount, `String.valueOf` is only needed because the StringBuilder constructor rejects null. Under concatenation a null bank path still comes out as null, so the comment there needs rewording.

Tests should pin the exact strings. `Company.toString()` should be checked with a set and a null object_id. `getXPath(true)` should be checked with `code_type` present and absent, and `getXPath(false)` too. The padding path of the index setters should be checked to confirm the list grows with nulls up to idx. A negative idx should still reach the caller as an exception.